The session beans cast the result of `createMappedRecord(null)` to `MappedRecord`, even though the record factory already returns that type. The casts are redundant and add compiler and IDE noise. Every bean that builds input records this way should be cleaned up.

Each call in `UsageGroupBean` builds its input record by calling `cf.getRecordFactory().createMappedRecord(null)` and casting the result to `MappedRecord`. The same pattern repeats in the other beans: `UsageDistanceBandBean`, `CorridorPlanBean`, `CorridorPlanGroupBean`, `NrcTypeGroupBean` and `UnitCrPlanBean`. The connector API's `createMappedRecord` is declared to return `MappedRecord`, so the cast does nothing. It only adds warnings and hints that the factory might return something else.

I'll drop the cast and keep the assignment, so nothing else changes. The null `inData` case still sends an empty record. The record is still built before any connection opens, and the helper `toMap` calls and record names stay untouched. There is no behaviour change. The only check needed is that everything compiles, which relies on the variables still being declared as `MappedRecord`. The existing bean tests should pass as they are, and no new test is needed beyond that.